Activity orders (活动订单) can only be reached from the "me" tab by business accounts. Owners, designers and construction teams who buy activity goods have no entry for them in their grid, so they cannot see, pay for, cancel or confirm receipt of those orders from the app. Every role's "me" grid should list 活动订单, and tapping it should open the same order screen with the buyer's tabs (全部, 待付款, 待发货, 待收货, 已完成). Tests should reach the order screen the way users do, through the "me" tab, not by launching it directly.

The default "me" grid for each role comes from the `addmy` rows that `MyApplication` writes on first run. Only sf2, the business row, includes 活动订单. The sf0, sf1 and sf4 rows go straight from 我的订单 to 沟通过, so a buyer has no cell that opens `MainTradeOrder`. The buyer test in `MallTest` works around this by building `MainTradeOrder` directly with Robolectric. That hides the gap: it passes even though no user could get to the screen.

The fix belongs in the data. I'll insert 活动订单 after 我的订单 in the sf0, sf1 and sf4 strings. The grid is driven by those lists, so no per-role special case in the adapter is needed. This changes item counts, so the construction-team expectation in `MeTabTest` goes from 7 to 8. That test now opens `MajorActivity` for that role, and I still need to check that the construction role really lands there. One edge case needs a look: the defaults are only written when `alterBoodlDate("true")` returns null. Installs that already have stored rows probably keep their old lists, and I should check whether some other path refreshes them.

On the test side, the business test already has inline steps for reaching the order screen. It builds `MajorActivity`, pages the `ViewPager` to index 3, idles the looper, forces a measure and layout on the grid until it has children, finds the cell whose texts contain 活动订单, clicks its `rl` view and picks up `MainTradeOrder` with `next`. Copying that into the buyer test would be fragile. I'll pull it into one private helper, `ordersFromMeTab`, that both the buyer and business tests call. It leans on `TestSession.openMeTab` and `TestSession.tap` in place of the hand-rolled paging, layout and click. Those helpers need to exist in `TestSession` and do the equivalent work. The `ViewPager` import in this file then goes away.

The helper also waits for a better condition. Today the wait ends as soon as the grid has any child, and the search runs once afterwards, so if the 活动订单 cell is not yet bound, the click hits a null cell. The helper will wait until a child containing 活动订单 is actually present, keeping it in a one-element array so the lambda can set it, and only then tap.

The tests should pin down three things. A buyer reaches `MainTradeOrder` from the "me" tab and sees the buyer tabs 全部, 待付款, 待发货, 待收货, 已完成. A business reaching it the same way sees 全部, 已付款, 已发货, 已完成. The construction grid's item count matches the new list.